The enrollment sub-pages talk to the middleware through a library whose classes and fields have short, meaningless names like g, j, f, c.a, xClass.D and enrollment.K. Nobody can tell from reading the code which value is the class number, the term, the waitlist cap or the enrollment status, so every change to search, enroll, drop or waitlist logic means guessing. Move the shared enrollment base page, and the sub-pages built on it, onto the middleware's readable API. Behaviour should stay the same: same requests, same callbacks, same waitlist and capacity rules.

Today the abstract enrollment page builds its term spinner from items of type j and shows the field b_3. It matches related classes by comparing xClass.D with each candidate's k. It searches through c.a(url, criteria, 1), which returns a future of Tuple2NN<List<g>, Integer>, and waits on it inside a callable scheduled through d. It drops through c.c and enrolls through an overload of c.a, passing the class fields A and I, the action string and the related class's k. The waitlist helpers read the counters x, v, N and L, and the enrollment fields K, u and w. None of these names say what they hold, and the comments around them ("its k equals xClass's D") only repeat the letters back.

The root problem is the dependency itself. The middleware package has readable equivalents: EnrollmentClass, Terms, EnrollStatus, AbstractMWResource, MWAPIEnrollment for the calls and ThreadPool for scheduling and the executor. Wrapping the single-letter types behind local accessors would be possible. But it leaves two vocabularies in the codebase and still depends on a library nobody can read, so I'm switching the imports and types outright. The field mapping I'm relying on: D becomes relatedClassNo, k becomes classNo, A becomes institution, I becomes termNo, b_3 becomes TermDescr. For the counters, x, v, N and L become enrollmentTotal, enrollmentCap, waitListTotal and waitListCap, and K, u and w become waitListAvail, enrollmentAvail and enrollmentStatus. Each of these needs checking against the middleware's definitions before I trust it, because a swapped pair such as cap and total would silently change the waitlist result.

The tuple type moves from Tuple2NN to Tuple2. The search still calls get1() on the response and turns a null response or any exception into a null list, so the callback contract stays the same. If Tuple2 allows a null first element, the callback may now see null in cases that were impossible before. Callers already have to cope with null from the catch branch, so I expect no harm, but it's worth a look. The generic bounds on HandleListAsync and HandleResourceAsync move from a_2 to AbstractMWResource, and both still run on the shared executor, now taken from ThreadPool.getExecutor().

This can't be done in one file. Subclasses pass IAsyncCallback<f> into doDrop and doEnroll and hold g fields, so EnrollmentDetailSubPage, ClassesSubPage, EnrollmentClassesSubPage and any other sub-pages have to move in the same change. Otherwise the generics won't line up. They also read result fields (a and b become responseCode and responseMessage) and class titles, which need the same careful mapping. Some comments in this file still mention k, D and d.a(), and I'll probably want to reword those so they match the new names.

Edge cases stay as they are. getRelatedClass returns null when relatedClassNo is null and otherwise returns the first match. Unchecking a radio button still requires a non-null tag, and the uuid-based version stops after the first match. doEnroll with no URL still completes with null. Blank counters still read as 0, while non-numeric text still throws from parseInt. Only an exact "E" counts as enrolled.

A test should pin down the field mapping through behaviour. isWaitingListClassFull should return true for 30/30 enrolled with 2/5 waitlisted, as its doc says. isWaitlistClass should compare the waitlist total with the waitlist cap using a strict less-than. isWaitListEnrollment should treat only "E" in enrollmentStatus as enrolled. getRelatedClass should match relatedClassNo against classNo, return the first hit, and return null when there is no relation.